The gem inspection test and the bundler infrastructure test both write a Gemfile that lists a made-up gem, `no_such_gem_of_h13`. The suffix on that name is unclear and carries no meaning. The fixture should use a plain, self-explanatory name for a gem that doesn't exist, so readers can see straight away that it is meant to be missing.

Right now `reportsGemsNotInstalledAndDeprecatedOnesOfTheGemfile` writes a Gemfile with `rake`, `milhouse-spork` and `no_such_gem_of_h13`. It then asserts the full text of the problems reported, which includes one line built from the unknown gem's name. That is "gem 'no_such_gem_of_h13': Gem 'no_such_gem_of_h13' is not installed for the SDK ..." with the bundler hint at the end of the same line. The suffix doesn't help the test in any way; it only makes a reader wonder what it means. I'll rename it to `no_such_gem`. The name still has to be something that will never exist as a real gem, or the "not installed" expectation would stop holding. `no_such_gem` probably does the job, but I should check that it doesn't match a published gem.

The name appears in both the Gemfile literal and the expected message, and they have to change together so the assertion keeps passing. The same name is written into the Gemfile in `BundlerGemInfrastructureTest`, where it drives `hasMissingGems` and the `GEMFILE_HAS_MISSING_GEMS` user data. I'll update it there too so both fixtures agree. Nothing else about the expected output changes: the deprecation line for `milhouse-spork` and the order of the reports stay as they are.